The booking UI helpers don't build against the real Jetpack Compose runtime and UI libraries. They call composers, modifiers, arrangements, alignments and composable lambdas through project-specific types and helper objects whose names and signatures differ from the library API. Examples are a composer reference type, a UI modifier type, padding and size helper objects, and generic group-ending calls. I want these helpers expressed directly in the standard Compose API so the module compiles. Every composable must keep its current behaviour: the skip conditions, the remembered values, the group structure and the layout it produces.

Right now every composable helper in this class takes a composer typed as `ComposerRef` and casts it to `ComposerState`. It then calls methods like `isSkipping()`, `changedInt`, `changedLong`, `changedFloat`, `compositeKeyHash`, `currentLocals()` and a generic `end(Boolean)`, where `false` closes a replace group and `true` closes a node. Modifiers are `UiModifier` values built through static helpers: `SizeModifiers.fillWidthDefault`, `fillWidthFraction`, `PaddingModifiers.paddingValues`, `paddingSides`, `paddingSymmetric` and `EmptyModifier.INSTANCE`. Layout parameters come from `Arrangements` and `Alignments`, and composable lambdas are made by calling the `ComposableLambda` constructor with the block first and the key last. None of this matches the Compose library surface, so the file can't build against it.

The fix is a one-to-one translation onto the real API, leaving the generated control flow alone. Each composer parameter becomes `Composer`. `isSkipping()` becomes the `skipping` property, the typed `changedX` calls become the overloaded `changed`, `compositeKeyHash` becomes `compoundKeyHash`, and `currentLocals()` becomes `currentCompositionLocalMap`. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I keep the group keys, the dirty-bit masks (0x493 against 1170, 0x13 against 18, 0x93 against 146) and the restart lambdas exactly as they are, because those carry the skip semantics. I leave the now-redundant `composer as Composer` casts in place to keep the edit mechanical and to match the other files being migrated the same way.

For modifiers I use the foundation extension functions. `fillWidthDefault` becomes `fillMaxWidth()` and `fillWidthFraction(m, 1.0f)` becomes `fillMaxWidth(1.0f)`. `paddingValues(base, padding)` becomes `.padding(padding)`. `paddingSides` with only the bottom slot set becomes `padding(bottom = ...)`, and `paddingSymmetric` with only the vertical slot set becomes `padding(vertical = ...)`. `EmptyModifier.INSTANCE` becomes the `Modifier` companion, including as the seed for `foldIn`. The theme spacing values are raw numbers, so they have to be wrapped in `Dp(...)` wherever they feed `padding` or `Arrangement.spacedBy`. `Arrangements`/`Alignments` map to `Arrangement.Start`, `Arrangement.Top`, `Alignment.Top` and `Alignment.Start`.

For composable lambdas I switch to `composableLambdaInstance(key, tracked, block)`. The argument order is the reverse of the old constructor, so I have to carry each key (157796360, 1966359555, -868131948) and its tracked flag across carefully. That helper is an internal Compose API, which is why the file needs an opt-in to `InternalComposeApi` at the top.

A few spots need extra care. In the date label, a nested replace group is opened and closed right away inside the outer one. That ordering must survive, with both closes becoming `endReplaceGroup()`. `collapseProgress` and `snappedVisibility` each open two groups and must close both before returning. `materializeModifier` opens with `startReplaceableGroup` while the close becomes `endReplaceGroup()`, so I still need to check whether that pairing is balanced in the runtime. `drawModifier` returns a `DrawElement` directly as a `Modifier`, so that class probably has to implement `Modifier`, which needs a look. The same goes for `ComposedModifierElement`, `NestedElement` and the still-custom policy and node helpers. Those keep their call shapes but now receive real `Modifier` and `Composer` values, so their signatures may need updating elsewhere.

The primary check is that the module compiles. Beyond that, a test should confirm that the row and column helpers still skip when all parameters report unchanged and recompose otherwise. It should also cover the documented numbers: `collapseProgress` with a range of 200 and scroll 50 gives 0.75, a scroll of 500 gives 0, and an inverted range gives 1. `snappedVisibility` with 0.005 gives 1, with 0.02 gives 0, and with a negative fraction gives 1. Finally, a composition run should not hit an unbalanced-group error.